Logging in the FCM listener service goes through a helper whose entry points are inconsistent: `Logs.error`, `Logs.tree.error` and, in other files, `logError`, `report` and `Default`. Logging should use one standard, well-understood API across the app so that calls read the same everywhere and are easy to find and route.

Right now `ReaderFcmListenerService` logs two ways. It calls `Logs.error(response.getError())` when the report response is unsuccessful, and `Logs.tree.error(e, "Could not get report")` when an exception is caught. In both cases the failure is only logged and the caller is never told. Other classes reach the same helper through other entry points such as `Logs.logError`, `Logs.report`, `Logs.Default` and `Logs.logger`. That spread makes behaviour hard to predict. I'm switching to Timber directly: `Timber.e(error)` for the response error and `Timber.e(e, message)` for the exception, keeping the same message text.

I'm not adding a new wrapper or fixing the swallowed failures here. Control flow stays as it is, so only the logging call changes. The same swap is needed in RegisterNotificationHelper, AutomaticDownloadManagerImpl, RestApiFactory, TitleGroupStartPageComponent, StartPageAdapter and probably others, with debug-level calls going to `Timber.d`. Something in the app probably needs to plant a Timber tree, or nothing will be output; I still need to check that. A test could check that a failed response or a thrown exception produces an error-level log and does not propagate.